The exit dialog's binding class cannot be read or checked against the data binding library. Its overrides and helper calls use single-letter names such as l, v, x, B and G. These say nothing about what they do and do not match the method names the library's ViewDataBinding declares. The class also has no variable-setting method, which the base class requires. Please bring this binding onto the library's real API names and give it a complete set of overrides, so it builds against the library and a reader can follow it. The sibling binding classes need the same treatment.

Right now DialogExitBindingImpl has the lifecycle of an ordinary generated binding, but every member is named with a single letter. The static block registers one include at slot 2, under the container at slot 1, through sIncludes.a. The two-argument constructor builds its bindings array with A. The main constructor calls F, H and x. Then l clears the dirty flags and hands off to ViewDataBinding.n, v reports pending work, x invalidates, G sets the lifecycle owner and B dispatches field changes. The comments point at the same letters, for example "field id 0 in B" and "x() below replaces it with 2". A reader has no way to tell that l is executeBindings or that E requests a rebind.

The cause is not the behaviour. The problem is that the names don't match the contract this class is meant to fulfil. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and its helpers are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and IncludedLayouts.setIncludes. If the class is compiled against the real library, the @Override annotations on l, v, x, G and B point at nothing. setVariable, which is abstract in the base, has no implementation at all. So I'll rename each member to its library name and add setVariable.

I considered keeping the letters and wrapping them in properly named methods. That would leave two names for one operation, and the @Override problem would remain. A straight rename keeps the logic as it is. invalidateAll still sets mDirtyFlags to 2, invalidates nativeShimmer and requests a rebind. executeBindings still zeroes the flags and runs the include's bindings. onFieldChange still sends field 0 to onIncludedShimmerChange. For setVariable I'll return true for any id. That is what I'll also give the other bindings with no declared variables, ContentAppBarBindingImpl and NativeDialogExitShimmerBindingImpl, which have no setVariable yet. I still need to confirm that this layout declares no variables.

A few ordering details must survive the rename. hasPendingBindings reads its own flags under the lock and asks nativeShimmer.hasPendingBindings only after releasing it. setLifecycleOwner calls super first and then passes the same owner to the include. The main constructor sets mDirtyFlags to -1 and then, after the tag and include setup, narrows it to 2 through invalidateAll. setContainedBinding and setRootTag must run before that call, as they do now. The slot layout also has to stay the same: 0 root, 1 container, 2 include, 3 btn_yes, 4 btn_no, with btnNo read from slot 4 and btnYes from slot 3. The comments that name B and x get the new names, so the text matches the code.

This can't be done one class at a time. The same letters appear in OnboardingBinding, ContentAppBarBindingImpl and NativeDialogExitShimmerBindingImpl, and those need the same renames. Their setVariable overrides, where missing, must be added together with this one. In OnboardingBinding I also plan to rename the include field from adContainer to includedBinding, and to update its class comment and every call site. DialogExitBinding, the base class, probably declares nativeShimmer and the button fields, and those stay as they are. Any caller that invoked these letter-named methods directly will need a look, because after the rename it will no longer compile.

A test should inflate or construct the binding and check the following. After construction, hasPendingBindings is true. After executeBindings it is false, unless the included shimmer binding still reports pending work. invalidateAll marks both this binding and the include dirty. setLifecycleOwner reaches nativeShimmer. onFieldChange with field 0 goes to the include handler, and an unknown field id returns false. setVariable accepts any id and returns true. Finally, btnYes and btnNo should resolve to the views with ids btn_yes and btn_no, so the slot mapping is checked along with the rename.